The set-address dialog now has an address input field with autocomplete, but its data binding class exposes no such view, so the fragment cannot reach it through `binding.etSetAddress`. Several binding members also have names that callers and the implementation class no longer agree on. The root layout field is called `root`, and the view model and city are stored as public `viewModel` and `city` fields with no getters. The binding should expose the address field, and its naming and accessors should line up so that the dialog and the binding implementation compile together.

Right now the abstract binding for the set-address dialog declares the root ConstraintLayout as `root`. It holds the view model and city in public nullable fields named `viewModel` and `city`, and its constructor takes views only up to the ViewPager2 `pager`. The fragment's new autocomplete code casts `binding.etSetAddress` to AutoCompleteTextView, and no such member exists on the binding. The Impl class also needs a matching constructor parameter, since it now reads slot 22 as an EditText and maps 23 slots.

I'll add a non-null `etSetAddress` EditText field. It goes in as the last constructor parameter, so the positional cast order in the Impl's superclass call keeps working. That order only stays valid if the index added to sViewsWithIds is 22; I still need to check that entry.

I'll rename the view-model and city backing fields to `mViewModel` and `mCity` and add `getViewModel()` and `getCity()` getters. The abstract `setViewModel` stays as it is. The Impl's click callback already reads `mViewModel`, which fits the new name. I'll rename the root field to `rootLayout`. `root` clashes in meaning with the generic `getRoot()` accessor and probably reads ambiguously from Kotlin. Any other references to `binding.root` as the ConstraintLayout probably need a look.

A test should inflate the dialog layout and check that `etSetAddress` is non-null and is the AutoCompleteTextView from the layout. It should also check that `setViewModel` followed by `getViewModel` round-trips the same instance, and that `rootLayout` is the ConstraintLayout found at slot 16.